Every presenter that starts a network request (login, verify codes, user info, car binding, licences, government affairs, passwords and more) builds its request chain with a call named `.a(...)` where the scheduler setup and the view's lifecycle binding belong. That name does not match the operators the reactive library offers, so the chains don't do what they should. Each request needs to run off the main thread, deliver results on the UI thread, and stop when its screen goes away. Without that, the presenters can't be trusted to build or behave.

Right now each login action in this presenter follows one shape. `fetchGraphCode`, `getVerifyCode`, `getVerifyCodeGraph`, the various `loginBy*` methods, `checkGraphCode` and `weChatLogin` all do the same steps. Each one gets a request from `LoginNetwork.getInstance()`. It then chains `.a(SchedulerUtils.applySchedulers())` and `.a(getView().bindToLifecycle())`, and subscribes with an observer that takes `this` and usually the view's context. It is unclear what `.a` is meant to be. It is not one of the reactive operators, and each of the two calls plays a different role. So one name cannot stand for both.

The two steps are different kinds of thing. `SchedulerUtils.applySchedulers()` probably returns a transformer that sets where the work runs and where results are observed. It maps an observable to another observable, which is exactly what `compose` is for. `bindToLifecycle()` is the last step before `subscribe`. In this codebase it probably returns a converter that ties the subscription to the view's lifecycle. The operator that takes such a converter is `as`, not `compose`. I could try `compose` for both. That fits only if `bindToLifecycle` gives back a plain transformer, and I should confirm its return type on the view interface before settling on this. Treating it as a converter via `as` is the reading that makes the subscriber chain line up.

Order matters here. `as` ends the fluent chain: whatever it returns is what `subscribe` is called on, and that is probably no longer a plain observable. So the scheduler transform has to come first, through `compose`, and the lifecycle binding last, through `as`, right before `subscribe`. Every method here already has its two calls in that order, so I keep the order and only swap in the right operators. The observers passed to `subscribe` (`VerifyCodeSubscriber`, `BindRetryObserver`, `CodeLoginObserver`, `SmsGraphLoginObserver` and the rest) stay as they are. So does the request-building code above each chain. I leave alone the early `return` in `getVerifyCode` and the `CryptoUtils.encrypt` call for the password.

This pattern is not limited to this file. `CarPresenter`, `UserPresenter`, `BindCarPresenter`, `UserInfoPresenter`, `GovPresenter`, `SubmitPresenter`, `PasswordPresenter`, `ServerPasswordPresenter` and the licence and pass presenters all use the same `.a(...).a(...)` chain. Each needs the same `compose`/`as` pair. Two of them, `LogoutPresenter` and `SupportProvincePresenter`, cast `getView()` to `SimpleView` and `ProvinceView` before calling `bindToLifecycle()`. The cast stays, and only the operator around it changes. More presenters likely follow the same pattern. I should search the whole project for the remaining `.a(` chains so none is left half-converted.

There are some edge cases to keep in mind. `weChatLogin` passes an extra `userInfo` to its observer, and that argument is not affected. Inside `as`, `getView()` is evaluated when the chain is built, so a null view would fail the same way it would have before. I am not changing that behaviour here. If the converter's `subscribe` overloads differ from those on `Observable`, the observer classes still need to satisfy them. I should check that they implement the observer type the converter's result accepts.

For verification, the first check is that every presenter compiles against the real operators. Beyond that, a test should confirm three things. The network call runs off the main thread. The observer's callbacks arrive on the UI scheduler. Destroying the view before a response arrives disposes the subscription, so the observer does not get a late callback. A presenter test with trampoline schedulers and a fake view whose lifecycle can be ended mid-request would cover this for one login method, and the same pattern should carry over to the others.